The compatibility profile dialog has tests for the main create, edit and delete flow, but two behaviours have no coverage. When "other" pronouns are chosen, the card must not save until both the subject and the object pronoun are filled in. Cancel must also behave in steps: from an open choice list it returns to the pages and drops any ticks made since the list opened, and pressing it again from the pages eventually closes the dialog without adding a card. Tests for both behaviours are needed so regressions get caught.

The test class already drives the compatibility profile dialog through a helper that taps a spinner, ticks enum values, optionally taps saveOptionsBtn, and waits for pageRecycler to show again. The edit step in the existing test opens the gender list by tapping spinnerGender and then waits until the ChoiceAdapter's list is non-empty. That wait proves little. The adapter may still hold entries from an earlier list, so the list can be non-empty before the dialog has actually switched from its pages to the options list.

A more reliable signal is the dialog hiding mainDataContainer when it shows a list. I plan to add a small helper that taps a spinner and waits until mainDataContainer's visibility is GONE. Both pick and the new tests will use it, which gives one consistent way to open a list. Two other checks will repeat across tests, so I will pull them into helpers as well. One asks whether the builder's cards adapter holds a CompatibilityProfile card. The other opens the gender list and returns the selected values. The edit step then reads as a single assertion that MAN is the selection. While I'm here I'll import View, replacing the fully qualified android.view.View references.

For the pronoun test, I pick a gender and an orientation, choose pronounsOther, and type only a subject. After a short idle I tap saveCardBtn. The dialog should show errorMessage, and the save button should end up disabled. I'll wait on the error's visibility rather than on the button state, because the error is the visible result of the failed save. Then I fill pronounOtherObject, save through the existing saveCard helper, which waits for the button to become enabled, and check that the card appears. This pins down that both parts are required and that the dialog recovers once the missing part is filled.

The cancel test covers the discard path. I pick MAN and save it, reopen the gender list, tick WOMAN, and press cancelBtn. The pages should come back, and the selection should still be only MAN, so unsaved ticks are dropped. Reading the selection through the helper opens the list again. That is why the first cancel after the check takes me back to the pages, not out of the dialog.

I'm less sure how many cancels it takes to leave the dialog from the first page. I expect one more cancel on the pages to close it, but I'll write two further taps, the first waiting on pageRecycler and the second waiting for the fragment to be gone. That sequence should be checked against the dialog's actual cancel handling before relying on it. Afterwards no compatibility profile card should be present.

The edge cases these tests cover are a half-filled pronoun pair and cancelling a list after a previous save. Cancelling must restore the earlier selection, not clear it. No production code needs to change; the work is all in this test class, and the new helpers keep the waits tied to visible dialog state instead of adapter contents.